The KSToolbar constructor reads its custom XML attributes through a support-library class named fb, calling it as fb.a and a.a/a.b/a.d. Those names are meaningless and tie the view to an unclear internal name that the library does not present as its API. Nobody can tell which call reads a boolean, a drawable or a string, or which one releases the array. The toolbar should read its attributes through the library's documented, readable API, with the same attributes and defaults as now. The goal is maintainable code that keeps building against the support library.

Right now the KSToolbar constructor gets a styled-attribute array by calling fb.a(getContext(), attrs, R.styleable.KSToolbar, defStyleAttr, 0). From that array it reads showSearchView with a default of false, the left button icon, the title, four right-button icons and the right-button title, then releases the array with a no-argument a.a(). The calls are overloaded one-letter methods. a(int, boolean) reads a boolean, b reads a drawable, d reads a string, and a() recycles. The imports pull in android.support.v7.widget.fb, and the declaration spells the class out in full, so the name appears twice. I think fb is the support library's tint-aware typed array, TintTypedArray, so I will switch to that class and its descriptive methods. I can tell from the value types and the call order which method each call maps to.

I could drop the tint wrapper and go back to context.obtainStyledAttributes with a plain TypedArray, since the constructor only uses these values as booleans, drawables and strings. I keep TintTypedArray because its getDrawable resolves compat and vector drawables the same way the current code does, and that keeps icon loading as it is. Each read keeps the same styleable index, and showSearchView keeps its false default. The array is still recycled right after the reads and before updateViews and listener binding, as the existing comment requires.

The same kind of renaming is happening in other files, for example lifecycle overrides such as U() becoming onDestroy(). This class needs only the import and the constructor block changed. A test should inflate KSToolbar from XML with each attribute set and check that the search-view flag, title, right-button title and all five icons come through. It should also check that when showSearchView is missing it still defaults to false.